The helper that checks whether the app is showing is named as a foreground check, but it returns true when the app is not in the foreground. Every caller negates it, and the nearby comments describe the opposite of what really happens. Maintainers who read them are misled about when broadcasts, sounds, notifications and token clearing occur. The naming and comments should match the actual behaviour, and that behaviour should not change.

Right now `NotificationHelper.isAppInForeground` starts its result at true and sets it to false when a foreground process, or on older releases the top task, belongs to our package. So it really answers "is the app in the background". Callers such as the chat-message branch, `logout()`, and `showNotification` in the messaging service test `!isAppInForeground(...)`, which in practice means "the app is in the foreground". Yet their comments say the intent and sound go out in the background. The code works, but the name and the comments are both inverted. I could flip the body to match the name, but then every negated call site would change meaning too. Renaming the method to `isAppInBackground` keeps the body and the `!` call sites as they are, so behaviour is preserved. While I'm there I'll tidy the unclear `contexts`, `str` and `isRunningProcesses` names.

After that, each caller's comment needs rewording so the foreground case gets the intent and sound and the background case gets the notification, the token clearing, or only a log line. I still need to search for any other callers of the old name. A test should pin down that the helper returns false when our package's process is foreground and true otherwise, and that the "pushNotification" broadcast fires only in the foreground.